The room moderation test suite has no coverage for job 23, the owner-side management lists. Today nothing checks that muting a guest puts them on the mute list and that unmuting removes them, or the same for kicking and the blacklist. Nothing checks that a guest can be added as an admin or a host from room settings either. An end-to-end test is wanted for all of this, so that regressions in these moderation flows show up before release.

The suite already has numbered job tests, such as job24_roomSwitchesAndForceClose. They build a room with a guest through roomWithGuest and Backend.mobileUser, call enter, then drive the UI with helpers like openCard, choose and tapOutside. I'll follow that same structure with fresh phone numbers, 13800000023 for the owner and 13800000123 for the guest, so this test's state doesn't collide with other jobs.

The flow first mutes the guest from their card. I also want to pin down the validation: tapping enter_btn before picking a duration should toast "请选择时间". Then I pick "1小时". Next I kick the guest with "其他原因" and "1天", which should put them on the blacklist. From iv_bottom_more, the mute list (tv_mike_list) should read "禁言列表(1)" and show the guest's nickName. After unbind_tv, the header loses the count and the name is gone. The blacklist works the same way, except the unbind needs a "确定" confirmation. Asserting on the exact header text, with the count, is what proves the count updates and not just the row.

For admins and hosts the shape is identical, so I'll loop over small arrays: the entry id, the remaining-quota text ("还可设置9名管理员" and "还可设置4名主持"), and the room JSON key. For each one I add the guest by id through et_input and press tv_ensure twice: once to search, once to confirm. Then I check both the UI quota text and that room's "managers" or "hosts" array contains the guest id. Whether the room JSONObject reflects backend changes live probably needs a check against how Backend stores rooms. I'll add app.describe() to the assertion messages to make failures easier to debug.